On the exchange-award screen, leaving the activity (back press or finish) within the few seconds after a successful exchange causes trouble. The delayed task still dismisses the popup, dims the background and opens the golden shop from a destroyed activity, and a popup still showing at destroy time leaks its window. The API 24 height workaround for the popup also seems to be skipped in some cases. Leaving early should be clean, and the popup should size correctly on API 24.

Right now the popup is an anonymous PopupWindow subclass that overrides only showAsDropDown(View). That override fixes the height on API 24, setting it to the display height minus the anchor's rect bottom. If the popup is shown through the offset overload, the override never runs. I'll move the override to showAsDropDown(View, int, int) and pass xoff and yoff on to super. The single-argument form probably delegates to it with zero offsets, so one override covers both paths. I still need to check which overload the call site uses.

The other problem is the DelayTask callback set for 3000 ms. It calls mPopupWindow.dismiss(), dimBackground(0.5f, 1f) and starts GoldenShopActivity with no check on whether the activity still exists. DelayTask probably has no cancel hook I can rely on, so I'll add a boolean mDestroyed. It gets set in onDestroy, and the callback returns early when it is true. That keeps the fix inside this file. onDestroy should also dismiss the popup if it is non-null and showing, so its window doesn't outlive the activity. Dismissing the popup there also makes the skipped dismiss in the callback harmless.

Edge cases: onDestroy runs before the popup was ever built, so the null check matters. The timer fires after onDestroy, and the callback must do nothing at all, including not launching the shop. A test should destroy the activity inside the 3-second window and assert that no GoldenShopActivity intent is started, no crash happens and the popup is no longer showing. On API 24, the popup height should equal the screen height minus the anchor's bottom.